Rotated text slices in the editor word layout are drawn around the wrong pivot on screens whose density is not 1. The rotation center is off while the text position is correct. Also, scaling a bitmap to a zero or negative size crashes instead of failing gracefully. Both should be fixed.

In the rotated-slice branch, the text origin passed to `rotateText` comes from `slice.coordinates[6]` and `[7]` and is multiplied by `mDensity`. `horizontalCenter` and `verticalCenter` are passed raw. So the pivot stays in unscaled units while the origin is in pixels, and it only lines up when density is 1. I'll scale the center values by `mDensity` at the call site so both are in the same space. That assumes those values are computed from unscaled slice coordinates, which I should confirm where they're defined. Changing `rotateText` itself would touch other callers.

`scaleImgMax` calls `Bitmap.createScaledBitmap` whenever the size differs. That call throws for width or height ≤ 0. Since the function already returns `Bitmap?`, I'll recycle the input and return null in that case. Callers probably handle null already, but I still need to check that. Tests should cover the pivot at a density other than 1 and a zero or negative target size returning null.